On the new brand shop detail screen, tapping the collect (收藏) button before the shop detail has loaded, for example when the server reports "无此店铺", crashes or misbehaves. Until the detail is there, a collect tap should simply do nothing.

The field comment on shopDetail already says what goes wrong. The field stays null until the detail call succeeds, and postCollectDataToServer dereferences it without checking. toCollect is the path a collect tap takes. It branches on whether the user is logged in, then on beenCollected, and the comment there says the toast and icon report success before the server replies. So a tap on a shop whose detail never arrived probably shows a false success and then hits the null. I could guard inside postCollectDataToServer instead. That would still let toCollect flip the icon and show the success toast first, so the early return goes at the top of toCollect, ahead of the login check. The field comment then changes to describe the new behaviour.

The test opens the screen for a shop id the server doesn't know (9) and waits for the "无此店铺" toast. It then taps iv_collect_details and asserts that the latest toast is still "无此店铺", which proves no collect toast appeared and nothing crashed.